The video detail presenter contract names several of its actions with a stray "2" suffix: followPeople2, collectVideo2, reportComment2, reportVideo2, addBlack2, startLook2 and addShareVideo2. Meanwhile neighbouring methods such as praiseVideo, likeComment and checkBlack have plain names, and the model methods they forward to are already called followPeople, collectVideo and so on. The suffix means nothing to a reader and suggests a second variant that does not exist. I want these actions to carry plain names that match the model, and every screen that uses them to keep working exactly as before.

The VideoDetailContract presenter declares followPeople2, collectVideo2, addShareVideo2, reportComment2, reportVideo2, addBlack2 and startLook2. VideoPresenter implements each one by forwarding to the model method of the same name without the suffix, for example mModel.followPeople or mModel.reportComment, and subscribing with a LoadingSubscriber. Nothing in the contract or the presenter pairs these with an unsuffixed overload, so the "2" distinguishes nothing. It is unclear why it is there. It simply makes the presenter API read differently from the model and from the other presenter methods like praiseVideo and checkBlack.

The fix is a pure rename. I drop the suffix in the abstract declarations, in the VideoPresenter overrides, and at every call site. I keep the parameter lists, argument order and values identical so behaviour does not move. One option would be to keep the old names as deprecated forwarders. But the contract is an abstract class inside the app, so its callers can be updated directly, and forwarders would only leave two names for one action. Another option would be a broader cleanup of parameter names, such as the oddly named targetType and endUserId in reportComment. That would mix intent into a mechanical change, so I leave the signatures untouched.

In this fragment the call sites are spread around. The follow button calls followPeople with -1 to unfollow and 1 to follow. The related-list click calls startLook with the new item's user and id before switching the video. Two comment-report popups call reportComment with the trailing 1 that marks a comment report. Two blacklist dialogs call addBlack. The collect star calls collectVideo with -1 or 1, and the collect(item, position) callback passes position as the last argument. The video report completion calls reportVideo with 0. The existing comments about those flags still hold. Only the one comment naming reportComment2 needs updating, so it does not point at a method that no longer exists.

VideoDetailActivity uses the same presenter, so its followPeople, startLook and reportComment calls change the same way. addShareVideo is renamed in the contract and presenter. I don't see a call to it in this fragment, so I still need to search for wherever sharing triggers it, probably in a share handler elsewhere. Any other subclass of VideoDetailPresenter, or any other view holding a VideoPresenter, also needs a sweep for the old names. Since the declarations are abstract, a leftover override with the old name would no longer satisfy the contract, and the compiler will flag it.

The edge cases here are about arguments, not logic. Several calls pass magic integers whose meaning lives only in comments: ±1 for follow and collect, 1 versus 0 for comment and video reports, and a list position reused as the type in collect(item, position). A rename must not reorder any of them. Since the old and new names have the same arity and types, a careless edit could still compile with swapped arguments. So I treat the change strictly as a name substitution and check each call against its previous form.

For verification, a clean build is the main check, because it proves every caller and implementation agrees with the renamed contract. Beyond that, a presenter test with a mocked model should pin that followPeople, collectVideo, reportComment, reportVideo, addBlack, startLook and addShareVideo each delegate to the matching model method with unchanged arguments. In particular, reportComment should still forward position to the model.